The splash screen no longer builds against the code around it. SplashScreenController, which is Java, reaches into the activity through accessors and static helpers that do not exist, such as getServiceConnection and a defaulted reportError. The cache service binder and ConfiguratorPreferences have also renamed the methods the activity calls. The splash screen needs to build again and keep its behaviour: start, download, set the sync-all flag, and report errors the same way. Java and Kotlin callers need one clear way to reach the parts of the activity they use.

SplashScreenActivity keeps appOpeningManager, serviceConnection, lifecycleHelper, viewModel, _viewState and the started flag private. It has no companion object. Its binder calls are download(downloadMode.name) and logout(syncAll). Its lifecycle hooks call ConfiguratorPreferences.onResumed in onResume and onPaused in onStop. SplashScreenController, written in Java, expects more than that. It calls activity.getServiceConnection() and reads binder and bound from the result. It calls SplashScreenActivity.reportError(activity, state, false) as a plain static method. It calls SplashScreenLauncher.INSTANCE.resolveDownloadMode() and now types the binder as CacheServiceApi, which has setDownloading. The binder API and the preferences API have moved, and the activity has not caught up.

Most of the fix is mechanical. download becomes startDownload and logout becomes setFullDownload, still inside the same bound check and RemoteException handling. onResumed becomes onActivityResumed. In onStop, onPaused becomes onActivityDestroyed. onStop's order is unchanged: clear started, call super, release appOpeningManager, notify preferences, notify TalrerelApplication. I should still check that the new preferences hook really fits being called from onStop and not only at destruction.

The main design choice is how Java reaches the activity. serviceConnection and appOpeningManager can simply become public vals, so Kotlin generates the getters the controller already uses. For the started flag I prefer a read-only isStarted property over making the var public, so only the lifecycle code can write it. For lifecycleHelper, viewModel and _viewState I would rather not widen the fields. Instead, @JvmStatic getters in a companion object read them; the companion can see private members, and the fields stay private to everyone else. The same companion gets static wrappers for applyServiceFlag and abortWithError, plus a launcher field and a start(activity, downloadMode) method that delegate to SplashScreenLauncher. The start method defaults downloadMode to resolveDownloadMode(). That default is evaluated at each call, not fixed when the class loads. Java callers have no default parameters, so they must pass the mode explicitly.

reportError replaces the old defaulted form, which needed a bitmask and a null from Java. It takes an isFatal flag. When isFatal is true it goes through abortWithError, so a fatal error also clears the stored download flag and mode before it is shown, as abortWithError does. When isFatal is false it calls report. The controller's missing-credentials path passes false, so it should still be reported without aborting. Other callers of the old defaulted method probably exist in files I have not changed yet. I need to find them and decide for each one whether it is fatal.

A test should pin down four things. First, reportError with true goes through abortWithError and with false only reports. Second, start without a mode uses whatever resolveDownloadMode returns at that moment. Third, isStarted is true between onStart and onStop and false after onStop. Fourth, the startDownload and setFullDownload calls happen only while the connection is bound, and a RemoteException still ends in abortWithError. A compile check of SplashScreenController against the new accessors also catches any getter I have missed.